Coroutine launches in this fragment action, and at other call sites, go through a project-local CoroutineLauncher.launch helper. It takes nulls and a bitmask that stand for default arguments. These calls should use the standard kotlinx.coroutines launch directly, with explicit arguments, so the intent is readable and the helper is no longer relied on.

Today the kind-0 branch of FragmentLambda gets the view lifecycle scope through ActivityScopes.scopeOf(viewLifecycleOwner). It then calls CoroutineLauncher.launch with null for the context, null for the start mode, the SuspendWorker(fragment, null, 11) block, and a trailing 3. That 3 is probably a default-argument mask marking the first two parameters as omitted. To a reader it means nothing, and the nulls hide what context and start mode actually apply. Other files contain the same pattern, including InfoCardActionLambda, AppLinkRouter, MomentShareActivity and the settings fragment, so I am changing them all in the same way.

I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the standard defaults, so the behaviour should stay the same. The launch remains on the view lifecycle scope and ends when the view is destroyed. The branch still returns UnitObject.INSTANCE.

I am not inventing a new wrapper, because the library call is already the clear form. Once every call site has moved, CoroutineLauncher may have no callers left, and I still need to check that. A test should confirm that triggering kind 0 starts SuspendWorker on the view lifecycle scope straight away, and that the work is cancelled when the view is destroyed.